The meter tests duplicate helpers. ProtocolTest and ParamActivityTest each define their own secondHalf method, and both build the same 32-value store-flash array inline. The tests should share this setup so that the expected PubParam store data and the frame split are defined in one place.

ProtocolTest and ParamActivityTest both extend MeterTestBase. Each has its own private static secondHalf, which copies bytes 18 to 36 of a 36-byte frame because sendCmd writes that frame in two parts. Each also fills an int[32] inline with i + 3, which is the store-flash data PubParam sends. If either definition changes, the copies can drift apart without anyone noticing. The base class is the natural home for both, since it already holds frame, notify and written. So I'm moving secondHalf there and adding a store() helper, both as package-private statics so subclasses can use them.

I'll have store() return a fresh array on each call rather than share a static field. That way no test can mutate data another test relies on. The base class now needs java.util.Arrays, and ParamActivityTest drops its import. In the subclasses I'll replace the local store array with store() calls. The existing assertions on written() should stay unchanged and keep pinning the exact bytes that are sent.